Validation of compound graphic sequence items in presentation states never enforces the type-specific conditional tags. An item of type CUTLINE with no Rotation Point, a CROSSHAIR with no Gap Length or Diameter of Visibility, or a RECTANGLE with no Graphic Filled all pass validation without complaint. An AXIS item's Major Ticks Sequence is never validated either. Validation should apply each of these checks according to the Compound Graphic Type actually stored in the item, so that incomplete objects are rejected before they get written out or accepted.

In validation, CompoundGraphicSequenceItem reads tag 0070,0294 (Compound Graphic Type) through getDataForTag(0x0070, 0x0294).getValue() and compares the result with equals() against constants of EnumCompoundGraphicType, such as CUTLINE, INFINITELINE, CROSSHAIR, AXIS, RULER, RECTANGLE and ELLIPSE. The result of these comparisons decides whether Rotation Point (0070,0273), Gap Length (0070,0261), Diameter of Visibility (0070,0262), the tick tags (0070,0274 and the two checked after it), and Graphic Filled (0070,0024) are required. It also decides whether the Major Ticks Sequence (0070,0287) gets validated for AXIS items.

The problem is that the stored value and the enum constant are not the same kind of object. getValue() on the data element probably returns the raw attribute value, most likely a String or similar. The comparison is made against the enum constant itself, so equals() across those types always returns false. Every type-dependent branch therefore silently evaluates to false. The only part that still works is the Rotation Angle (0070,0230) half of the first condition, because it depends only on contains(). The rest of the conditional validation is dead code.

The enum already exposes getValue(), which gives the value as it is stored in the tag. So the fix is to compare the tag value against EnumCompoundGraphicType.X.getValue() in every one of these conditions. I prefer this to the other direction, which would mean turning the stored value into an enum, for example through some lookup by value. That would need a new helper or a null-handling path for unknown or misspelled types, and equals() with the constant's value already does the right thing for unknowns: it returns false, so no type-specific requirement applies. I still need to check that getValue() on the enum returns the same type and representation as the data element's getValue(). If one returns a String and the other an Object wrapping something else, or if padding or case differs (DICOM code strings can carry trailing spaces), the comparison would still fail. I'll look at how the type is set on the item to confirm both sides agree.

Since these checks start firing, validation gets stricter. Items that previously passed, such as a RULER missing Tick Alignment or a CROSSHAIR missing Diameter of Visibility, will now throw ConditionFailedException. That is the intended behavior, but existing callers or tests that build incomplete items may start failing. I'll also keep the contains(0x0070,0x0287) guard around getMajorTicksSequence().validateForModule(), because the comment explains that the getter would create and add an empty sequence and mutate the item during validation. Now that the AXIS branch is actually reachable, that guard matters for real.

Edge cases: when 0070,0294 is absent, the short-circuit on contains() still prevents the getDataForTag call. The earlier MandatoryMissingException for 0070,0294 also covers this. The Rotation Angle path stays independent of type. Unknown type strings match nothing and only the generic checks apply.

Tests should build one item per type and assert that the specific ConditionFailedException fires when each conditional tag is missing. That means: CUTLINE and INFINITELINE without 0070,0273 or 0070,0261; CROSSHAIR without 0070,0261, 0070,0262 or 0070,0274; RULER and AXIS without 0070,0274; RECTANGLE and ELLIPSE without 0070,0024. Each case should then pass once the tag is supplied. There should also be an AXIS item with an invalid Major Ticks Sequence that now fails, and an AXIS item with no sequence that passes and is not modified.